The storage permission suspend block still implements the project's own two-argument function interface, named E2.e_2 with an `o` entry point. Its onGranted and onFinished callbacks are also typed with the project's own zero-argument interface, E2.a with a `b` entry point. The surrounding screens now pass and expect Kotlin's standard function types. This block should accept and expose those standard types too, so that it plugs into the rest of the UI without adapters and the code reads consistently.

Right now StoragePermissionRequest extends z2.i_2 and implements E2.e_2, overriding `o(Object, Object)`. That method builds a fresh instance through `h` and runs `s(Unit.INSTANCE)`. Its callbacks are E2.a fields, and when no request had to be launched, the final branch calls `onGranted.b()` and then `onFinished.b()`. The callers in AppContent are moving to build onGranted and onFinished as Function0 values. Other composable lambdas such as BatchDialog, FiltersDialog and StringListSaver are moving to Lambda plus Function2 with `invoke`. Keeping the old interfaces here would leave a type mismatch at the construction site.

I keep z2.i_2 as the base class, because it carries the continuation and suspend machinery that `h` and `s` rely on. I only swap the interface to Function2<Object, Object, Object> and rename `o` to `invoke`. This mirrors what UpdateSystemBarsEffect is getting, since it is the same kind of suspend block. The composable lambdas instead switch their base to Lambda, but that base has nothing to do with continuations, so I don't use it here.

The field types, the constructor parameters and the two calls at the end change from E2.a and `b()` to Function0 and `invoke()`. The `h` override passes the same fields to the new instance, so it needs no logic change. The order stays the same: onGranted before onFinished, and both run only on the path where nothing was requested. Whatever launches this block, probably through a LaunchedEffect-style call, still needs a look to confirm it invokes it through Function2 and not the old `o`. A test should check two things. Constructing the block with Function0 callbacks and invoking it on the no-request path should fire onGranted and then onFinished exactly once. Invoking it when a request is launched should fire neither.